The view binding classes look up their views through R.ViewIds instead of the standard R.id class that holds the generated view IDs. The bindings should refer to R.id so they match the project's resources and build.

In DialogWithCheckboxBinding.bind, the checkbox is found with R.ViewIds.checkbox, and the NullPointerException message asks getResourceName for the same R.ViewIds.checkbox. The sibling bindings do the same thing in their missingId blocks. Some use the short R and some use the fully qualified co.cyrevik.betterhr.R, but all of them go through ViewIds. The view ID constants are expected in R.id, so every one of these references should point there.

I keep each class as it is and change only the nested class name. That covers both the findViewById call and the ID passed to the error message, so the lookup and the reported name stay matched. Where a file uses the fully qualified R, I leave it qualified. Other binding files need the same rename, and a project-wide search for ViewIds should confirm nothing is left. A test should inflate each layout and confirm bind returns a binding. With a view missing, it should check that the message names that view's ID.